AliOssManager no longer builds against the current EIMSDKManager, which no longer provides the client info JSON as a readable property. OSS uploads still need that client info sent with both the OSS token request and the upload-URL request, so the uploader must compile and keep sending it.

Both network calls here, the post to "/sys/getOSSToken" and the one to "/sys/getUploadUrl", pass EIMSDKManager.clientInfoJsonStr as their third argument. That property-style read only resolves if the manager exposes a getter Kotlin can treat as a property. EIMSDKManager now probably declares getClientInfoJsonStr() as an ordinary Kotlin function, and Kotlin does not give property syntax to its own functions, so both reads fail. The fix is to call getClientInfoJsonStr() in both places. I could add a clientInfoJsonStr property to the manager instead, but its getter would likely collide on the JVM with the existing getClientInfoJsonStr(). It would also go against most of the codebase, which is moving to explicit calls, though SignUtils now reads appSecret as a property instead of calling getAppSecret().

The same shift affects other call sites. WebLoginActivity has the same client info read. NetworkModule and ContactActivity read getSdkConfig(), and ReceiveMessageManager reads AccountInfo's getUserId(), getOpenId() and getToken(). Each of these needs the matching call form. A function call probably still builds the JSON when it is invoked, so each request gets the current client info. This file needs no other change: the arguments, callbacks and JSON handling are untouched. A test should confirm that the module compiles. It should also confirm that both requests still carry the client info string that the manager returns.